A cleanup pass across the activities is needed because the code carries dead weight. In the theme screen, onCreate fetches a SharedPreferences and Editor it never uses, and the theme list builder indexes through a modulo that can never change the index. That clutter should go without changing what the screen shows.

In ZhutiActivity's onCreate, after initdata(), I fetch the "lannovex_toumingtianqi" preferences and open an Editor, but nothing reads or writes through either before initad() runs. Dropping both lines changes nothing observable. In the loop over backroundList, j runs from 0 while j < backroundList.size(), so j % backroundList.size() always equals j. The existing comment already says this. Indexing with j directly is clearer and keeps the same entries in the same order. The "主题"+(j+1) naming and "免费" label stay as they are.

The other activities get the same kind of tidy-up. Unused locals go, raw SDK numbers become VERSION_CODES names, the literal 2 becomes Context.RECEIVER_EXPORTED, and misleading names are renamed. None of this should alter behaviour. A test worth keeping checks that the theme list still has one entry per background. Entry 0 should be "主题1" with the first background.